When a user opens an attachment from the search list, every .mp3 is passed to the viewer as WAV audio and every .png as a JPEG image. This sends MP3 and PNG files to the wrong handler or to none. Each of these files should be opened with its real MIME type.

In IsearchListAdapter the intent builder picks a MIME type by checking whether the URL string contains an extension. The audio branch matches both ".wav" and ".mp3" but always sets "audio/x-wav". The image branch matches ".jpg", ".jpeg" and ".png" but always sets "image/jpeg". So MP3 and PNG files go out under the wrong type, and the app that resolves the intent may handle them badly or refuse them. I could split each branch into separate else-ifs. Keeping the grouped conditions and choosing the type inside each branch is the smaller change. It keeps the branch order as it is, including ".gif" being checked before the JPEG/PNG group.

The same logic is copied in SearchListAdapter, OfferFotoGridActivity and two places in ChatMessageAdapter, so those should get the same fix. One edge case: because the checks are substring matches, a URL containing both ".mp3" and ".wav", or both ".png" and ".jpg", takes the mp3 or png type. A test should check that .mp3 gives "audio/mpeg", .wav stays "audio/x-wav", .png gives "image/png", and .jpg and .jpeg stay "image/jpeg".